Across the coroutine bodies, starting with BackgroundTaskRunner, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That leaves dead code and an import used only for it. Clean these out so the bodies read plainly and carry no misleading leftovers.

In BackgroundTaskRunner.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, and nothing after it uses that local. The body goes straight on to ResultKt.throwOnFailure and then works with this.scope and this.action. The variable's only effect is to keep the CoroutineSingletons import alive, and it suggests to a reader that this body can suspend and return the marker, which it does not. I am deleting the local and the import that exists only for it. I am not rewriting the body, because every other statement is real work.

The same dead local turns up in many sibling classes. Some use the CoroutineSingletons name and some use A3.a_2 or SuspendMarker. Where it is the only reference, I should drop the matching import too, and I need to check each file for other uses before I do. Behaviour does not change: throwOnFailure still runs first, so existing tests of the result and the exception path should pass as they do now.